Test Javadoc comments in the markdown view tests open with a "J15:" prefix. It is an unclear internal label that means nothing to someone reading the tests. The comments should simply describe the behavior each test checks, so the tests read cleanly and stay understandable on their own.

In MarkdownViewTest, the Javadoc on rendersHeadingsListsAndLinks and on streamsInBatches both begin with "J15:". It is unclear what that tag refers to. It adds no information beyond the sentence that follows, and a reader has no way to resolve it from the code. The rest of each comment already states the behavior under test: markdown turns into the theme's spans, and streamed text arrives in batches without a stray "null" when appending before any content.

I am dropping only the prefix and keeping the descriptive sentences, capitalizing their first word. I am not rewording them, because they are accurate. Nothing about the tests' logic changes, so no new assertions are needed and the tests should behave exactly as before. Other test files probably carry similar labels and are being cleaned the same way. I still need to search the rest of the project for leftover tags so the convention ends up consistent.